The kline game chart reports return updates through a callback called KlineScrollCallback, using a method named scrollBy(earnRoi, stockRoi). Nothing scrolls here. The chart calls it when it takes new data and recalculates the cumulative and current return. The misleading name makes the game activity code hard to follow. The listener and its method should be named for what they actually report.

Right now KlineGameView keeps a KlineScrollCallback in its roiListener field, and setOnRoiChangedListener accepts one. After it computes globalRoi and localRoi (the latter through TradeReturnCalculator.calculateCurrentReturn), it calls scrollBy on the listener if one is set. BaseKlineGamePlayActivity implements that interface, and its scrollBy writes the two ratios into mTvTotalEarn and mTvHoldStock and colours them by value. The setter name already says "roi changed", so the only problem is the interface and method names. I'll add an OnRoiChangedListener interface in the chart package with onRoiChanged(globalRoi, localRoi) and a short doc comment. Then I'll switch the field, the setter, the call site and the activity's implements clause and override over to it.

Behaviour should stay exactly the same. The argument order (global first, then local) and the null check before the call don't change. KlineScrollCallback may be used somewhere else, maybe for real scroll events, so I need to search for other implementers before deciding whether to delete or keep it. Every other subclass or caller that overrides scrollBy for ROI also has to move, otherwise @Override will break the build. A test only needs to check that a registered listener gets both ROI values, in the correct order, when new data arrives.